The ParticleExplosion constructor has misspelled parameter names, pRateMaxunun and pParticlesMaxunun, where "Maximum" is meant. This makes the signature confusing in IDE hints and docs. The parameters should read as the maximum rate and maximum particle count, with no change in behaviour.

Today the public constructor of ParticleExplosion takes pRateMinimum next to pRateMaxunun, and an int pParticlesMaxunun. It passes them in the same order to the SpriteParticleSystem super constructor and then stores pTextureRegion in this.textureRegion. The odd spelling has no effect on the code. It only makes the signature read wrong beside pRateMinimum, and that is what callers see in completion hints. I rename both to pRateMaximum and pParticlesMaximum and update the super call to match.

Java binds arguments by position, so callers do not need to change and the order of arguments into super stays the same. The no-argument constructor that calls super(0, 0, null, 0, 0, 0, null, null) is left as it is. Other files may carry the same misspelling and are probably worth a search. Since this is only a rename, the one thing to check is that the project still compiles and that subclasses of ParticleExplosion still build their explosions the same way.